The part form has several problems. Tire management options that load asynchronously do not show up in the rebuilt form, and a failed options fetch rebuilds the form with no options at all. The cost field is labelled plain "cost" even for accounts using LIFO/FIFO advanced inventory valuation, where it acts as a default unit cost. Location checkboxes cannot be toggled.

The mediator adds `_tireManagementOptions` as a source and calls `startForm()` when it emits, but never copies the emitted value into the `tireManagementOptions` field. So the rebuild probably reads stale or null options. I'll assign `tireManagementOptions = it` before `startForm()`. The fetch in the launch block writes `result.getOrNull()` straight into the LiveData, so a failure pushes null and triggers a rebuild with nothing. I'll only post on success and keep what is already there otherwise. The comment says a null is set on purpose when the part leaves a tire category, so that path must still post null. I still need to check that it sets the LiveData directly and not through this fetch.

For the currency field, I'll switch the label resource to `fragment_part_form_field_default_unit_cost` only when `account.isLifoFifoEnabled()` and the parts module has `AdvancedInventoryValuation`. That string has to exist. Location rows are built with `isEditable = false`, so users can't change them. Setting it to true means the submit path must read the checked state back, which needs a look. Tests should cover the label for both account types, a failed fetch leaving the options unchanged, and a successful emission reaching the rebuilt form.